The item-click listeners for the sticker, bubble, colour and date-format lists implement an interface named only `a` with a method named `a`. This makes the code hard to read and keeps it tied to an unclear import path. They should implement the adapter library's named item-click listener interface instead.

Today CategoryItemClickListener implements `com.chad.library.a.a.h.a` and overrides `a(BaseQuickAdapter, View, int)`. From the name alone nobody can tell it is an item-click callback. The body reads the fragment and adapter fields, checks the fragment, and hands off to a throttled action. That logic is fine; only the contract it is bound to is unclear. I want it to implement `com.chad.library.adapter.base.listener.OnItemClickListener` and override `onItemClick` with the same parameters. The body stays as it is.

Renaming just this class would leave siblings still on `a`, and the code that registers the listeners on the adapters would disagree. So the same swap goes to the bubble, recent, category, stick, colour and date-format listeners. The setup code that registers them still needs a look, in case it relies on the old type. The signature has to match the named interface exactly, or `@Override` fails. A test should check that a tap on a row still reaches the right action with the clicked position.